The criterion string parser gives bad errors on malformed input. If a keyword such as TYPE, TO, FROM, PARTOF, AND or OR is not followed by '(', the error is supposed to name what came instead. Today it names the character after the offending one. When the keyword ends the string, or only one character follows it, the caller gets a StringIndexOutOfBoundsException instead of a MetaStoreException.

An unterminated AND(...) or OR(...) list also quietly yields null instead of reporting the problem. Every malformed criterion should raise a MetaStoreException with a message that helps locate the fault.

In constructFromString, each keyword branch strips the keyword from the front of the sCriterion buffer. It then checks that the buffer is non-empty and starts with '('. If not, it throws a MetaStoreException whose message is built with sCriterion.charAt(1). That is wrong in two ways. The character that failed the check is at index 0, so the message names the wrong one. Worse, the guard fires when the length is below 1. In that case, and also when the length is exactly 1, charAt(1) is out of range. The error path then throws StringIndexOutOfBoundsException before the intended exception is even built. Input like "TYPE" or "AND" at the end of a string breaks the parser with an unchecked exception callers probably do not expect.

I could just switch to charAt(0), but that still fails on an empty buffer and would need its own length check. Putting the whole remaining sCriterion into the message is simpler and works for every length, including zero. It also gives more context, because the user sees the rest of the text where parsing stopped, not a single character. For an empty buffer the message reads "expected '(' instead of  after TYPE", which is a bit awkward but correct and does not throw. The same fix applies to all six keywords, TYPE, TO, FROM, PARTOF, AND and OR, since they share the same pattern.

The second problem is in the AND and OR loops. Each sub-criterion comes from a recursive call to constructFromString. If that call returns null, the loop currently returns null from the outer call. Null probably means the input ran out or hit something unparseable before the closing ')'. Passing null up hides the fault, and callers may take it as "no criterion" rather than an error. I will throw MetaStoreException("missing ')'") instead. That matches the exception type used elsewhere in this method and makes an unterminated list fail loudly. I still need to check what the top-level callers do with a null result, to be sure none depend on the old silent behaviour for list input.

Nearby code is being tightened in the same spirit. IO errors in the stream-copy helpers now throw MetaStoreException instead of only logging. The hash-key builder learns the TO and FROM criteria. None of that changes what is needed in this parser.

Tests should pin down these cases. A bare keyword at end of input ("TYPE", "AND") must raise MetaStoreException, not StringIndexOutOfBoundsException. A keyword followed by a single wrong character must do the same. A keyword followed by longer text must put that text in the message. An unterminated "AND(" or "OR(" with a valid first sub-criterion and no closing parenthesis must raise MetaStoreException with "missing ')'" rather than return null. Well-formed nested AND/OR expressions must still parse to the same criteria as before.